On the ETF subscription list (4254), tapping the footer's 查撤委托 does not open cancellation of the chosen subscription. Footer taps on trade query pages go through the quote-menu path instead of the page's own action handling. The footer action should cancel the selected subscription and return the cash. Quote pages should keep their menu behaviour.

In TabClickListener2, a footer tap with a non-empty action branches on owner.app.isTradeQueryCode(colorIndex). When that is true, it publishes PARAM_TITLE and PARAM_HQMENUACTION (plus a sort value only when it is longer than 5 characters) and calls onTitleChanged. Every other page gets a FormItem carrying empty text, zero bounds, code 0 and the action, passed to contentView.handleAction. This is backwards. The PARAM_HQMENU* parameters belong to quote pages, whose menu table comes from MenuView's PARAM_HQMENUBUTTONS for 1505/1208. Trade query pages such as 4254 need the FormItem route so the page can act on its selected row.

I'll switch the test to isQuoteCode and fix both comments. On the EntrustPage side, the 521 response has to go through handleCommitResult like the other commit codes; I'm adding it as a case. A test should do two subscriptions, pick the second in 4254, then tap 查撤委托. It should check that quantity 3000 is shown and that 撤单成功 appears. Only the chosen entry should become 已撤 while the other stays 已报, and cash should come back to 198000.00. I still need to check that isQuoteCode covers every page that relied on the menu path.